The handler methods in MarketingHandlerService, and the matching ones in BusinessHandlerService, each fetch a response, parse it into ResponseModel, store one piece of it in a typed local variable, and then assign that local to msg.obj. Each step goes through a throwaway variable and a blank line, and this forces the file to import model classes it uses nowhere else. The code should read more directly and carry fewer imports. What callers receive in msg.obj, and how errors are reported, must stay exactly as it is now.

Right now each handler method in this service fetches the URL from the task with NetUtils.doGetString as UTF-8 and parses it with gson into ResponseModel. It pulls out one piece, such as the filter's query list, the content's attachment list, the content itself, or the content items. That piece goes into a local typed as List<QueryModel>, List<AttachmentModel>, List<ContentItemModel> or ContentModel, and is then assigned to msg.obj. The locals are never read again. Their only effect is that the file has to import QueryModel, AttachmentModel, ContentItemModel, ContentModel and java.util.List.

I plan to assign the getter chain straight to msg.obj and drop those five imports. msg.obj is an Object, so the static types of the locals did nothing for callers, and they still cast on their side exactly as before. I could keep the locals and call the extra lines a readability aid. But each local is read exactly once on the very next line, and the comments above several assignments already say what can be null and what happens then, so the variable names add nothing. In BusinessHandlerService I am making the same edit to the methods that hold items, opinion lists or the action result's notion text, so both services read the same way. Whether its now-unused imports, like CategoryItemModel and OpinionListModel, can go still needs a look.

Behaviour has to stay identical, including the edge cases the comments describe. A missing items, filter or query, or a missing content where a getter is chained on it, still throws NullPointerException inside the try. It is still caught and reported with what 100. A null attachment list, a null content or a null content-items list is still passed through as msg.obj with no error code. The adapter that calls size() on the content items will still fail later, just as it does now. Evaluation order is unchanged: the whole chain runs before the assignment, so msg.obj is never half-set when an exception is thrown. In the BusinessHandlerService branch guarded by model != null, a null model still leaves obj unset.

Tests should pin this down. Feed each method well-formed JSON and check that msg.obj is the expected object. Feed JSON missing an intermediate object and check what 100. Feed JSON where only the final list or content is null and check that msg.obj is null with what left unchanged. The build also needs to confirm that no other code in this file used the removed imports.